In the video preview dialog, the only way to play or pause the video is the small play button. Tapping on the video itself does nothing. Tapping anywhere on the video should toggle playback the same way the play button does, since that is what users expect.

Right now `onClick` only reacts to `R.id.btn_play` for playback. It also handles close and delete. The play branch checks `mVideoView.isPlaying()`, pauses, and shows `btnPlay`, and probably does the reverse when resuming. The `VideoView` is created in code and added to `mBinding.videoContainer` at match-parent size. No click listener is attached to that container or to the view, so taps on the video are ignored.

I'll register the dialog as the click listener on `videoContainer`. Then I widen the play condition to also accept the container. I compare the view instance, `v == mBinding.videoContainer`, rather than its id, so I don't have to rely on the id matching anything. That reuses the existing toggle logic, so button visibility stays consistent. Attaching the listener to `mVideoView` instead is a possibility, but `VideoView` handles touch itself, which makes the container the cleaner target. One thing still needs a look: whether the child `VideoView` consumes the tap before the container sees it. A test should confirm that tapping the video pauses a playing video and shows the button, and that tapping again resumes playback.